Several interactors each build their GET URL by hand, appending the activity's language as a query parameter with the same repeated code. The language handling for these requests should live in one shared place, so it stays consistent and a future change needs to happen only once.

In SignupResult, as in GetSignupConfig and ForgotResult, the GET request URL is built inline. Each does Uri.parse on an ApiEndpoints URL, calls buildUpon, appends a "language" query parameter taken from ((BaseActivity) aActivity).getLanguage(), then builds and converts it to a string. The language goes into the address because a GET sends no getParams. Keeping three copies of this invites drift: a different parameter name or a missed cast in one interactor would go unnoticed.

I'll add a protected withLanguage(url) helper to BaseInteractor and have each interactor call it. Once the Uri import is no longer used here, I can drop it. The BaseActivity cast moves into the helper. It still throws ClassCastException if the activity isn't a BaseActivity, so the existing comment about the required host activity stays accurate. A test should check that withLanguage(registerUrl) gives the same string as the old inline construction, including when the base URL already has query parameters.